The binding classes for the live-score activity and the splash activity have names that don't match their layouts. The activity_live_score layout is bound by a class named after a fragment, and activity_splash is bound by a generic "item root" class. This makes the mapper confusing to read and the bindings hard to find from the layout name. Each binding should carry the name of the layout it serves, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSPLASH case builds an ItemRootBindingImpl when the tag is "layout/activity_splash_0". The case whose tag is "layout/activity_live_score_0" builds a FragmentLiveScoreBindingImpl, which extends FragmentLiveScoreBinding. The tag checks and the IllegalArgumentException messages already use the activity layout names. Only the class names disagree, so anyone tracing activity_live_score lands on a fragment-named class. The fix is a straight rename: FragmentLiveScoreBinding becomes ActivityLiveScoreBinding, FragmentLiveScoreBindingImpl becomes ActivityLiveScoreBindingImpl, and ItemRootBindingImpl becomes ActivitySplashBindingImpl. Constructors, the mapBindings counts (6 and 1) and the super argument order stay as they are.

I'm renaming rather than editing the tag strings. The comment says the tags must match the keys InnerLayoutIdLookup uses exactly, and any other tag throws. Changing tags would break lookup; changing class names can't. Beyond the mapper's imports and the two instantiations, every other reference to the old names still needs updating, probably activities that cast or declare these binding types. The project must compile with no leftover references. A test should check that inflating each activity's layout through the mapper returns an instance of the newly named class. It should also check that a wrong tag still throws with the same message.